The event details screen handles deletion the same way for every event: tapping the delete row always opens the same selection dialog, even for a one-off event where there is nothing to choose. A repeating event should ask which occurrences to remove. A single event should show a plain OK/Cancel confirmation naming the event. The menu button on this screen does nothing, so an event cannot be edited from its details. It should offer edit and delete. Edit should open the add-event screen for this event and occurrence, and the details should show the changes when the user comes back.

Right now the delete row's click handler creates a fresh Ref.IntRef on each tap and passes it straight to Utils.showSelectingDialog with a DeleteEventOnSelect callback. It never checks whether the event repeats, so a single event gets an occurrence picker that means nothing for it. Nothing handles menu items either. The loaded event, the occurrence timestamp and a result launcher wired to ActivityResultReloader are all there, but no path launches the edit screen. The list field is also typed as events when what the screen keeps is event types.

I'll branch on the loaded event's repeatInterval. Anything above zero counts as repeating. I use event?.repeatInterval ?: 0 so a missing event falls into the single-event branch instead of crashing. For the repeating case I build the dialog here with DialogSelectingBinding, a vertical LinearLayoutManager and SelectingAdapter over the R.array.a_repeat strings, with the first entry preselected. DeleteEventOnSelect still writes the tapped position into the ref, and OK goes to ActionClickListener with kind 2, this activity and that ref. The mode is meant to map to the 0, 1 or 2 of CalendarSyncAction, but I still need to check that the array order lines up with those modes. The single case is a MaterialAlertDialogBuilder titled with the event title, with OK going to DialogClickListener kind 1. I could add a flag to Utils.showSelectingDialog, but the dialogs differ in layout, buttons and handlers, so two explicit builders read more clearly. The AddEventsRunnable repeat dialog is moving to the same setView/setPositiveButton builder form, so the two screens will look alike.

The ref starts at 0 and row 0 is shown as selected. Pressing OK without tapping anything therefore acts on what is displayed. Creating the ref per tap keeps an earlier dialog's choice from carrying into the next one.

For the menu, ivMenu gets a ViewEventsClickListener of kind 1, which probably shows a popup whose items come back through onOptionsItemSelected. action_edit launches AddEventsActivity through resultLauncher with event_id (falling back to 0L when the event or its id is missing), event_occurrence_ts and event_details set to true. A RESULT_OK then comes back through ActivityResultReloader. I need to confirm that AddEventsActivity reads those exact extra names. action_delete calls binding.row.performClick(), so the menu uses exactly the confirmation the row uses and I don't keep two copies of it. Anything else goes to super.

Those listener classes live outside the activity, so they need to reach event, syncing, occurrenceTimestamp, binding, items and navigateBack. I'm dropping private on those members. fromNotification and defaultEventTypeId stay private. items becomes a MutableList<EventType>. The background load switches to the getEventsDao() helper in place of AppDatabase.getInstance(...).eventsDao(), and the UI work still happens in runOnUiThread. The imports follow: MenuItem, LinearLayoutManager, MaterialAlertDialogBuilder, R, SelectingAdapter, EventType, DialogSelectingBinding, getEventsDao and Selecting.

Tests should cover four things. A repeating event shows the occurrence list with the first row selected, and OK without a tap passes mode 0. An event with repeatInterval 0 shows a title-only OK/Cancel dialog. The menu's delete item opens the same dialog the row does. The edit item sends the expected id, occurrence timestamp and details flag, and a RESULT_OK from the edit screen reloads the details.